The Swing setup code in QueryTestFrame passes bare numbers where the library defines named constants: an axis value for the BoxLayout and a style value for the text pane's Font. Comments have to explain what each number means. The calls should name their intent directly so readers and maintainers do not have to decode them.

In QueryTestFrame's component setup, the content pane's BoxLayout is built with axis 2. A comment explains that this is BoxLayout.LINE_AXIS, which lays children out in a row following component orientation. The Monospaced 12-point font for jTextPane1 is built with style 0, and another comment says that means Font.PLAIN. Those comments exist only because the literals say nothing on their own. I'll pass javax.swing.BoxLayout.LINE_AXIS and java.awt.Font.PLAIN instead and drop the comments, since the constant names now carry the meaning. I'm keeping the fully qualified names to match how the rest of this generated-style code refers to Swing and AWT classes, rather than adding imports.

Behaviour doesn't change, because the constants are the same values as the literals the comments described. So no new test is needed. At most, a quick visual check that the frame still lays out in a row with a plain monospaced font. Other dialogs get the same cleanup, replacing -1 with GridBagConstraints.RELATIVE.